The custom views read their XML attributes through a hand-maintained StyleableAttributes holder rather than the styleable arrays the resource compiler generates. That holder can drift from the attrs declarations. The views, BadgerTextView among them, should resolve attributes from the generated resources so indices stay in step with the declared attributes.

Right now BadgerTextView calls obtainStyledAttributes with StyleableAttributes.BadgerTextView and then reads values by fixed index. Index 1 is the badge text size: it checks getResourceId(1, -1) and falls back to getDimensionPixelSize(1, getTextSize()). The comment says the index order follows that holder array. If the holder's order ever differs from the declared styleable, some index reads pick up the wrong attribute. The generated R.styleable.BadgerTextView is built from the same declaration as the XML, so I switch the import to the project's R and pass R.styleable.BadgerTextView. I keep the numeric indices as they are and update the comment to point at R.styleable. The attrs == null branch stays unchanged.

The Emojicon views get the same switch to R.styleable.Emojicon. They also need their EmojiData calls renamed, to addEmojis and addEmojisDefault, so that helper's API needs checking. A test should inflate each view from XML with known attribute values and assert that badge text size, emojicon size, alignment and maxLines come out right. That confirms the hard-coded indices still match the generated order.